Purchase verification results call the "where did this purchase's state come from" value by different names. The in-app verifiers read it as `updateFrom`, and subscriptions store it as `state`. The meaning is the same everywhere: 1 means Google Play on the device, 2 means the verify server. I'd like one consistent name across purchase types, so logs, comments and code are easier to read and to keep in step.

The non-consumable verifier reads `result.updateFrom`. It branches on 1 and 2 and logs the value under the label "updateFrom". Values other than 1 and 2 leave the state as `purchase.e()`, and that state is still reported to `progressCallback`. The consumable verifier does the same, while the subscription controller calls the same concept `state`. The only problem is naming. A shared base type for server-checked purchases is the natural home for one field, so I'm calling it `verifyState` everywhere. I'm not adding aliases or keeping the old names.

In this file the branches, the consume conditions and the reported state must stay exactly as they are. Only the field accessed, the log label and the comments change. One thing to check is persistence. Subscription info is saved as JSON through Gson, so renaming the field changes its key. Previously stored data probably will no longer populate `verifyState` and needs a look. Whether the in-app result objects are persisted the same way also still needs checking, as does every other reader of the old field names. Tests should pin down that `verifyState` values 1, 2 and something else give the same reported progress state and consume decisions as before.